The photo DAO interface refers to placeholder types under an "unnamed" package for its continuations and its flow, and every continuation and flow is a raw type. It should use the real Kotlin coroutine and flow types, with the return types spelled out. Then it compiles against the Room-generated implementation, and callers get typed results.

Right now PhotoDao imports Continuation and Flow from an unnamed package. Every suspending method takes a raw Continuation and returns Object, and observeForDocument returns a raw Flow. The implementation class is moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and the androidx.room and androidx.sqlite types. While the interface still names the placeholder types, its signatures no longer match what PhotoDao_Impl overrides. Raw types would also leave callers casting results blindly.

I'm switching the imports to the real types and giving each continuation the matching type. insert returns the new row id, so it gets Continuation<? super Long>. update, updateAll, delete and touch get Continuation<? super Unit>. observeForDocument becomes Flow<List<Photo>>. The Object return type and the continuation-last order stay as the class comment describes, because generated callers depend on that shape. DocumentFieldDao gets the same typing, but it still imports Continuation from the unnamed package, so it needs a follow-up. A compile check that PhotoDao_Impl still overrides every method, plus a round trip of insert then observe returning a typed list, would pin this down.